The FFmpeg listener callbacks start their main-thread coroutines through the synthetic `launch$default` helper, passing a magic `2` bitmask and a `null` start mode. That obscures what the call does. The launches should state their start mode explicitly and keep the same behaviour: main dispatcher, activity lifecycle scope.

In `onFinish`, `SeparationProgressListener` currently calls `BuildersKt.launch$default` with the activity's lifecycle scope, `MainDispatcherLoader.dispatcher`, a `null` start, the `LoadBackgroundCoroutine`, a mask of `2`, and a trailing `null`. The mask tells the default helper to fill in the start argument, so the coroutine launches with the default start mode. Nobody reading the code can see that without knowing the mask convention. I will call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. This keeps the scope, the dispatcher and the coroutine object unchanged.

The same pattern appears in the other listeners: `ProcessCallback`, `ExtractAudioCallback`, `ImageZipCallback`, `ImgGifCallback`, `ZipProgressCallback`, `ImageRotateCallback` and probably others. They all need the same rewrite so the codebase stays consistent. I also add imports for `CoroutineStart` and `EmptyCoroutineContext`, though only the former is used here. A test should check that the background load still runs on the main dispatcher after `onFinish` and is dropped once the activity is destroyed.